The temporary-password countdown adapter, like many adapters and activities in the app, looks up its row views through `R.ViewIds` rather than the standard Android `R.id` class. The project should resolve view IDs the normal way, so that these lookups match the generated resources and the code builds and reads consistently.

In `getView`, when `convertView` is null, `TemporaryPasswordCountdownAdapter` inflates `item_temporarypassword`. It then finds `tv_temporary_password_item_name` and `tv_temporary_password_item_countdown` through `R.ViewIds`. That nested class is unclear to me. Android generates view IDs under `R.id`, and the layouts probably declare these IDs the normal way. The fix is to point both lookups at `R.id` with the same ID names, keep the casts to `TextView` and `MyCountdownTextView`, and leave the holder reuse path alone.

Adding an alias for `ViewIds` would only keep the oddity around, so I'm replacing references instead. This is a project-wide sweep. Other adapters need the same edit, and `SetMainBreakActivity` imports `R.ViewIds` directly, so that import has to go too. I still need to check that no other reference to `ViewIds` remains. A build with no unresolved symbols is the main check. A quick render of a countdown row would confirm the name and countdown views are found and not null.